In the Sensory Preferences screen of the profile, the middle face ("Okay") does not behave like the others. Before anything is chosen it may already look picked, and once it is tapped the choice does not clearly survive a restart. Every face, including the middle one, should start unselected and be kept once tapped. Separately, a saved profile name should reach observers immediately.

The scores run from -2 to 2 in SCORES, and faces and labels are picked by their position in that list. The stored value probably uses 0 to mean "nothing recorded", so the middle face's own value, 0, cannot be told apart from "unset". A fresh profile then probably shows "Okay" as selected, and a tapped "Okay" reads back as no answer. Special-casing the middle face in the UI would leave that clash in storage. The cleaner fix is to move the scores to 1 through 5 and keep 0 for "no information". Positions, and so faces and labels, stay the same. Anything else that reads or writes these scores still needs a look, and so does existing stored data in the old range.

In the tests I'll rework sensoryScoreIsKept to use the middle face. On the first run it asserts that no "Okay, selected" node exists, then taps "Okay". After a restart, exactly one "Okay, selected" must exist. I'll also add a direct test on ProfileViewModel. It builds the model with the Robolectric application, calls updateName("Sam"), and expects name.value to be "Sam" right away, without waiting on a write to storage.